Several files import the Logger class (and in places DeviceIdentifier) under opaque aliases such as d_2 and c_2. Call sites then read like d_2.e(...), which hides what is being called. Referring to these classes by their real names throughout would make the code readable and searchable.

In NetWorkStartup, the Logger from com.dalderia.versatile.log is imported as d_2. It is used once, to log an error when AppRepository.clientId is null or empty. After logging, execution still goes on to add VersionCode and the other headers. The alias adds nothing. Nothing else in this file is imported under the name Logger, so I can drop the "as d_2" and call Logger.e directly. The log message and the control flow stay exactly the same.

The same alias pattern also shows up in AppUtils and in DeviceIDStartup, where DeviceIdentifier is imported as c_2. For consistency I am updating those files together. Every use of d_2 and c_2 has to be renamed in each one, or the build breaks. A compile plus a grep for the old alias names should confirm nothing was missed. I need to check that no file already defines or imports another symbol named Logger or DeviceIdentifier that would clash. No behavioural test is needed beyond the build succeeding.